The seek handler in the blur/cut filter screen still uses the old thumbnail adapter listener and the old editor flags class. Both now live in the editor effects packages, and the callback has a different name. It should follow them, so that selecting a level keeps gating on the flag as before.

Today SeekLevelHandler implements SeekListener from app.blur.cut.main.adapter.ThumbnailAdapter and overrides onLevelChanged. When app.blur.cut.main.common.util.EditorFlags.enabled is false and the level is above fragment.overlayAdapter.maxLevel, it calls fragment.notifyLoaded() and returns without saving. The adapter now lives under app.main.editor.effects.adapter, and its listener callback is onItemSelected. EditorFlags has moved to app.main.editor.effects.common.effect. The neighbouring ThresholdListener and ValueChangeHandler are being moved to the same types, so this handler has to follow for the package to build and for the callback to fire. The adapter probably exposes count instead of maxLevel, so I compare against overlayAdapter.count. I still need to confirm that count means the same bound, because a difference of one would shift which level is blocked.

I keep the strict greater-than check and the early notifyLoaded return. The comment still says maxLevel and should be brought in line. A test should pin down three cases, two with the flag off. A level above count calls notifyLoaded and stops. A level equal to count falls through to the normal path. With the flag on, no level is blocked.